The chip-list coroutine that builds the prompt chips in a PromptLayout is hard to read and maintain. It calls helpers named azo.v() and bhu.i(...), and nothing in the name says what they do. One is the guard that fires when the running index in the terms loop goes negative; the other starts each child coroutine on the scope. The same helpers show up under different names in sibling binders. I want these calls to read by what they do and to match the other chip binders. Behaviour must stay exactly the same.

The invoke body walks this.model.terms with a manual index i. For each term it either reuses an existing view or inflates R.layout.prompt_chip with attachToRoot false. Then it launches SuggestionFetchCoroutine with the zero-based position and a ChipBinderCoroutine, and adds the view to group. After the loop it launches two ActionCoroutine bodies against the group. Every launch goes through bhu.i(scope, null, 0, lambda, 3). The overflow guard, taken when i < 0, is azo.v(). Sibling files reach the same operations through other opaque names, such as bgo.l() and bsq.i, which is why this code is hard to follow and inconsistent.

My plan is to point these call sites at the standard Kotlin entry points that match their behaviour. The guard becomes CollectionsKt.throwIndexOverflow(), imported from kotlin.collections. Each launch becomes CoroutineLauncher.launch with the same arguments: the scope, null, 0, the lambda, and the mask 3. I'm keeping the argument list and order untouched so the default-parameter mask keeps its meaning. I could wrap each launch in a local helper, but that would create yet another name. Using one shared launcher across the prompt, tooltip and chip-list binders is what makes the code consistent. I also need to confirm that CoroutineLauncher.launch really delegates to the same launch logic as bhu.i. If it doesn't, the coroutine start mode or context could change without anyone noticing.

Ordering matters and must not move. SuggestionFetchCoroutine and ChipBinderCoroutine start before addView. The two group-level ActionCoroutines start only after every child has been added. The null-check via textView.getClass() stays as it is. Other files need the same rename, along with Intrinsics.areEqual and throwUninitializedPropertyAccessException where they appear. A test should check that the number of children equals the number of terms, that positions are passed as 0..n-1, and that the group-level coroutines see all the children.